PlayerView misbehaves across pause, dispose and reattach cycles. Clearing a pending snapshot on resume races with the GL thread that serves snapshots. A view that is disposed and then attached again still acts disposed. Removing the same post-render node twice repeats the native removal with a stale id. Reuse of a view should behave like a fresh one.

Right now onResume clears needSnapshot and callback on the UI thread, but the GL thread reads and serves them, so a frame in flight can see a half-cleared request. Queuing the reset with queueEvent puts it on the GL thread, so it is ordered with frame rendering. Marking the fields volatile would not do this: a frame could still check needSnapshot and then use a callback that was just nulled. Scene has the same resume code and gets the same fix. In the attach path, isDisposed is never reset, so after a dispose and a re-add the view probably skips its live setup. Resetting it just before onAttached() makes it live until the next dispose. That matters for the RouteCenter test that shows, detaches, shows again and expects a second "PlayerView detached" line.

The remove runnable checks getCallbackId() for -1 but never sets it back after calling onRemovePostRenderCallback. So a second removal of the same node calls the native removal again with an id that is no longer valid. Setting the id to -1 after removal lets the existing guard log "RenderNode not registered" and return. Tests should remove a node twice, rebuild the surface, and check that the surface is created twice and the node's render count does not change.